On the orders screen, scrolling to the bottom of the list does not bring in older orders. It asks for the first page again, and those orders get appended, so the same rows show up twice. There is also no way to pull down to refresh the list. Scrolling should page through older orders, pulling down should reload the list, and no order should ever appear twice.

Right now the fragment gives `EndlessScrollListener` a lambda that calls `viewModel.loadOrders()`. The `orders` observer then appends whatever arrives with `adapter.items + it.orEmpty()`. So every scroll near the end fetches the first page again and adds it to the end of the list, which duplicates rows. The `ordersRefreshLayout` exists but has no refresh listener. I want scrolling to go through `FetchOrdersAction`. It already guards against overlapping requests through `loadState`. I'll make it page from the oldest id of the last result rather than from a page number. Pull-to-refresh then gets `loadOrders()`. For that to work, the view model has to record that oldest id, clear the hidden flag and stop the refreshing spinner in `doFinally`, so a failed request doesn't leave either one stuck.

The first page is also reloaded on resume and on pull, so appending blindly still duplicates. I'll merge by order id with `associateBy`. A row keeps its first position but takes the newest copy of the order. Where a brand-new order ends up after a reload probably depends on other code, so it needs a look. A test should place eleven orders, check 10 then 11 after scrolling, pull to refresh, and confirm the newest order comes first, the count is 10, and the spinner has stopped.